HeaderBehavior cannot be used when it is created with the no-argument constructor, for example when set in code instead of declared in XML. Touch configuration such as touch slop and fling velocity needs a Context, so it never gets set up. The behavior should work whichever way it is constructed.

Today initTouchConfig calls ViewConfiguration.get(context) and reads touchSlop and minFlingVelocity from it. With a no-arg constructor, context is null at that point. If that constructor calls initTouchConfig, which other files probably make it do, it would fail or leave the values unset. I make initTouchConfig return early when context is null. Then in layoutChild, the first time it runs with a null context, I take the context from the CoordinatorLayout parent and run initTouchConfig there. Layout is the first callback that reliably gives me a view with a Context, and it comes before any touch handling, so touchSlop and minFlingVelocity are ready before they are used. Later layouts skip this because context is no longer null.

I still need to check whether any touch or fling path can run before the first layout and read zeroed values. A test should build the behavior with no arguments, attach it, lay it out, and check that touchSlop matches the parent's ViewConfiguration. It should also confirm that the constructor which takes a Context behaves the same as before.